On the upload error screen, the receiver never hears when all pending video uploads have finished; it only gets progress, error and single-success broadcasts. Retrying can also crash when the service is reported bound but its reference is still null. The screen should react to completion of all uploads and retry without crashing.

In onCreate the IntentFilter for uploadReceiver lists BROADCAST_VIDEO_UPLOAD_PROGRESS, BROADCAST_VIDEO_UPLOAD_ERROR and BROADCAST_VIDEO_UPLOAD_SUCCESS. The service probably sends an event when the whole queue is done, but this activity drops it because the action is missing from the filter. I'll add BROADCAST_VIDEO_UPLOAD_ALL_SUCCESS to the filter. I still need to check that the receiver's onReceive handles that action and that the string matches what the service sends. If onReceive has no branch for it, the new entry does nothing.

In the retry path, when uploading is true and serviceBound is true, the code calls uploadService.addToQueue(pendingVideoId) directly. The flag is set before the connection completes, so a tap in that window reaches a null uploadService. I'll only call addToQueue when uploadService is non-null. That prevents the crash, but the tap is then silently ignored. A fuller fix might queue the id for onServiceConnected, which needs a look. Tests should cover a retry tap while bound-but-not-connected and a delivered all-success broadcast.